In the home "pick" goods list and the collected goods list, rows are recycled as you scroll. A row whose goods has no image can keep a stale picture from earlier goods. A slow picture download can also land on a row that now shows different goods. Each row should show its own picture or the placeholder.

Right now HomePickGoodsAdapter, like CollectGoodsAdapter, calls ImageLoader.loadWithRadius only when TextUtils.isEmpty(item.getImage()) is false. A recycled ImageView for goods without an image is therefore never touched and keeps whatever bitmap it had. ImageLoader also sets the bitmap whenever the download finishes. A late response can land on a view that has since been bound to another URL. I could reset the view to a placeholder in each adapter, but the adapters don't know what the placeholder is, and the stale-response race lives inside the loader anyway.

So ImageLoader takes over. It remembers each view's first drawable as its placeholder and restores it on every load. It records the wanted URL and returns early on an empty one. On arrival it sets the bitmap only if that URL is still the one wanted. Both maps are weak-keyed and touched only on the main thread. With that in place, the adapters drop their empty checks and always call the loader, and the TextUtils import goes. The test should pin down two things: a row with no image shows the placeholder rather than a picture, and a delayed download does not appear on a row that has moved on to other goods.